The shared hideKeyboard helper in the dictionary screens crashes with a NullPointerException when the activity has no focused view. Its callers clear focus first, so this happens often. Hiding the keyboard should work whether or not a view currently holds focus.

Today hideKeyboard in DictionaryFragment calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so the chained call throws. The method's own comment says a focused view is required. Its callers clear focus before hiding the keyboard, so the null case is probably common rather than rare. The same helper exists in OxfordActivity with the same flaw, so both copies need the same fix, including their comments.

I'll read getCurrentFocus() into a local. If it is null, I'll fall back to a freshly constructed View on the activity and pass its window token to hideSoftInputFromWindow. An unattached view's token is probably null. I expect the call to then simply do nothing instead of crashing, which is acceptable here. Guarding by returning early would do the same; the fallback keeps a single call path. A Robolectric test should drive a screen that clears focus and then hides the keyboard, and check that no exception is thrown.